The Robolectric test suites each carry their own support helper: one for login tests, one for hybrid tests, one for course tests, and so on. Each one starts the fake server, waits on conditions and checks toasts. The copies drift apart, and a suite like the hybrid tests ends up mixing two helpers. We want every suite, starting with the login tests, to use the one shared portal test support, so that fake-server and wait behaviour lives in one place.

Right now the username/password login test gets `submit` and `waitFor` as static imports from `LoginTestSupport` in `com.belnevia.identity`. In `setUp` it calls `LoginTestSupport.startServer()` and `useLoginType("username")`. Its wrong-password and empty-field tests call `LoginTestSupport.toastShown`. Other suites do the same thing against their own helpers. The hybrid zip update test already calls `PortalTestSupport.guest()` and `login()` but still starts its server and waits through `HybirdTestSupport`. The lost-and-found test borrows `CourseTestSupport`. So there is no single place that owns the test server.

The fix is to point every caller at `com.belnevia.wisedu.activity.PortalTestSupport`. I could leave `LoginTestSupport` in place as a thin delegate. That would keep a second name alive and invite new drift, so the callers move instead. The login tests live in `com.belnevia.identity` while the shared class is in another package. Each test therefore needs the static imports changed plus a normal import, because it also calls methods like `toastShown` and `useLoginType` by qualified name. For that to compile, the shared class has to offer `submit`, `waitFor`, `startServer`, `useLoginType` and `toastShown` with the same signatures. It also has to be public and reachable from outside its package. I probably still need to check that `submit` there builds a `LoginActivity` the same way the old helper did.

The L1–L6 login tests, the hybrid test and the lost-and-found test all move together. Whether the old helpers can then be deleted depends on other callers, which I still need to check. The tests should keep pinning the same behaviour. A wrong password shows `exception_user_password_error` as a toast, and an empty password shows `identity_password_hint`. In both cases the activity is not finishing and `LoginController` reports logged out.